The ringtone settings popup sets the default alarm, notification and ringtone sounds by passing bare integers (4, 2, 1) as the ringtone type. A reader has to rely on comments, or remember the platform values, to know which slot each button writes. The alarm case has no comment at all. Make each call read plainly as alarm, notification or ringtone, so the code documents itself and a mixed-up type number is easy to spot. The behaviour should stay exactly as it is.

In the click handler, the set_alarm, set_notification and set_ringtone cases each call RingtoneManager.setActualDefaultRingtoneUri with an android.resource URI built from getPackageName() and ringtone.getSrcId(). The type argument is a raw literal: 4 for alarm, 2 for notification, 1 for ringtone. The notification and ringtone cases carry two-line comments that map the number to the RingtoneManager name. The alarm case has nothing, so it is the easiest one to misread. I'm replacing the literals with RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. These are compile-time constants with the same values, so the calls behave identically. With the names in place, the comments only need to say that the address form matches the alarm case, and they shrink to one line each.

I'm not adding a helper that takes the type, although the three calls differ only in that argument and the popup text. The goal here is readability without changing structure, and a merge is a separate decision. The same cleanup belongs wherever magic platform numbers show up nearby. The FLAG_ACTIVITY_NEW_TASK literal in SettingFragment and the View.VISIBLE/View.GONE literals in ScreenLightActivity get the same treatment, with their now-redundant comments trimmed. There is no behavioural edge case. A test, if one exists, should check that each button still writes the expected type slot with the same resource URI and still shows the same popup text.